The UI callbacks return the unit value through an opaque holder, a3.m_2.a, instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear internal type. They should return the standard Kotlin Unit value, consistently, without any change in behaviour.

SelectItemAction's b method switches on kind. Kinds 0 and 1 cast the target to BudgetViewModel and call setCurrency with the CurrencyOption's code. The default kind casts the target to n3.c_2 and calls h with the Purchase's id. Every branch then returns a3.m_2.a as its "nothing" result. That name is unclear, and the same pattern repeats across the package in OpenMenuAction, ItemCallback, MenuItemAction, SubmitClickHandler and others. I want one recognisable unit value everywhere, so I'm using kotlin.Unit.INSTANCE instead of introducing yet another local alias.

The side effects and casts stay exactly as they are. Only the returned object changes, so I import kotlin.Unit in each touched file and swap the return. In TextContent the local variable's type also changes, from a3.m_2 to Unit. Callers that compare against or cast to a3.m_2 would break, so I still need to check for remaining uses of a3.m_2 elsewhere. A test should check that b returns Unit.INSTANCE for kind 0, kind 1 and the default kind, and that setCurrency or h is still called with the right value.